In the music activity's dependency component, the provider field built from SwitchingProvider case 307 is named bindingHOU. That name says nothing about what it supplies, and it sits next to descriptively named neighbours such as handlerModuleBinding. Give it a name that states its role so readers can follow the wiring. Behaviour must not change.

The component keeps a long run of bniy fields. Each one is filled in the initialisation block by wrapping a SwitchingProvider with bnjb.b, then copied into a public-facing provider field. The field for index 307 is called bindingHOU, and bindingHPU, bindingHQU and bindingHRU follow the same opaque pattern. Later it is assigned to logYpcFlowFailureHandlerProvider. I mean to rename it to eventAcknowledgerBinding, which I take to reflect what the SwitchingProvider case 307 builds. Before committing to that name, I still need to check that case against the switch body, because the consumer field's name points toward a failure handler. I am renaming only this one field. The others in the run need their own checks, and mixing them in would make the change harder to review.

The field is private, so every use should be in this class: the declaration, the assignment in the init block, and the copy into logYpcFlowFailureHandlerProvider. I should search the class for any other bindingHOU reference so nothing is left dangling. The new name must not collide with an existing field. Nothing here needs a new test, since the wiring is identical. Compiling, plus any existing test that resolves the flow-failure handler, confirms the provider still comes from index 307.